The iVoice main screen has fallen out of step with the rest of the iVoice module. Its navigation to the call, search, contacts, numbers, prices, SMS, free-minutes and call-history pages uses an older push helper. It reads page data through an older accessor, and it opens the membership purchase page the old way. The newer pages, such as contact search and contact detail, already use the shared navigation style. The main screen should use the same conventions so the module builds and behaves consistently. Routes, animations, back-stack names and the SMS flag must stay exactly as they are.

Today IVoiceMainFragment pushes every child page through pushFragment. It passes the container id, a route string and itself. Back-stack and animation setup go through a setOptions lambda. One call supplies a second lambda that fills the bundle, and the deep-link path forwards the fragment's own arguments under the arguments name. Page data is read with viewModel.pageInfo(), both in the SMS click handler and in the observer. The observer hands its success block to handleResource as a trailing lambda. buyVip opens "buy_member_page" with UrlRouter.openPage.

The new search and contact detail pages already navigate with navigateToTargetFragment. They pass withAction for the transaction tweaks and withBundle for arguments. The main fragment should speak that same API instead of keeping a second helper alive. I'm not touching the routes or the back-stack names. "/ivoice/search", "/ivoice/contact/main", the IVoiceNumberMainFragment and IVoiceSmsMainFragment tags and the custom bottom-slide animations for the call page all stay as they are. Only the helper name and parameter names change: setOptions becomes withAction, and the forwarded arguments become replaceBundle. On the model side, the main-page resource is probably exposed now as the mainData property, so both reads switch to it. handleResource gets its success block as a named onSuccess argument. That probably leaves any other callbacks on their defaults, which I should confirm. The purchase page is opened with UrlRouter.openFlutter under the same page name, and the tracking event after it is left as is.

I could keep a thin pushFragment shim that forwards to the new helper, and avoid touching every call site. That keeps two names for one thing, and the newer pages have clearly settled on one. Renaming at the call sites is mechanical and keeps the file readable next to its siblings. So I'll do the renames rather than add an alias.

The SMS call needs care because its two lambdas are passed positionally, not by name. The first must still be the back-stack action and the second the bundle filler. I need to check that the new helper's parameter order is action and then bundle, or the SMS page would get its tag applied to the bundle. That call would also not compile. The filler itself stays the same. It puts "data" as true only when the current mainData value reports a smsCount above zero, and it falls back to zero when nothing has loaded. In the deep-link branch, replaceBundle has to carry the incoming arguments through unchanged. The check that skips "/ivoice/main" and returns early must stay intact so the guide is still skipped.

Other code has to agree with this. I should check that the base fragment defines navigateToTargetFragment with withAction, withBundle and replaceBundle, and that IVoiceMainModel exposes mainData. handleResource must accept onSuccess, and UrlRouter must provide openFlutter. Any other fragment still calling pushFragment or pageInfo() needs the same treatment, or it will break once the old names go.

A test should pin the observable behaviour, since the names change and the behaviour should not. Each click should open its route with the same back-stack name. The call page should keep its slide-in animation. The SMS page should get "data" set to false before any load and when smsCount is zero, and true when it is positive. A deep-link target other than "/ivoice/main" should be pushed with the original arguments, while "/ivoice/main" itself is not pushed. The purchase tap should open "buy_member_page" and still fire membership_purchase_pageview with the same referrer.